The shop menu class, like several other menu and data classes in the mod, is littered with fully qualified type names such as java.util.Map.Entry and net.minecraft.world.item.Item where simple names would do. This makes the price-override loops and the helper methods that register items harder to read and inconsistent with the rest of the code, which already uses imported names like ItemStack and Items. I want these spelled-out names replaced with their short forms so the shop code reads cleanly. Shop behaviour, prices and categories must stay exactly as they are.

Right now ShopMenu builds its item database and then runs two loops over the config maps, SHOP_PRICE_OVERRIDES and SHOP_SELL_PRICE_OVERRIDES. Both loops declare their entries as java.util.Map.Entry, even though the same file already writes Map<String, ShopItem> elsewhere. So Map is clearly in scope, and the qualified form is just noise. The same goes for net.minecraft.world.item.Item. It shows up in the override-path lookup, in addAllSpears' registry loop, in overrideId, and in the override method signature. ItemStack and Items are already used by their short names right next to it. One spot even declares an ItemStack with the short name and then constructs it with the full package path.

This is purely a readability cleanup, so the fix is to use the simple names throughout. I'm not going to extract helpers or restructure the override loops. That would mix behavioural risk into something that should be a no-op. I'm also keeping the per-item logic untouched: the key splitting into itemId and category, the Items.AIR guard, and the log message. The only thing that needs checking is imports. Map is evidently imported already. I need to confirm that net.minecraft.world.item.Item is imported, or add it, and make sure no other class named Item is in scope here that the short name would quietly resolve to. The same pass is happening in the sibling classes, AdminPanelMenu, MenuHandler and EconomyData, so the codebase ends up consistent.

The edge cases are all compile-time. A missing import breaks the build. A name clash resolves to the wrong type. For example, if some wildcard import pulled in another Item or Entry, the code would either fail to compile or bind to the wrong class. I'll check the import block rather than assume. There's nothing at runtime to worry about, since the generated bytecode references the same classes.

For verification, the main check is that the project compiles. Beyond that, a quick sanity test should pin down that the shop database still contains the same entries. That means spears added by addAllSpears, overridden prices from SHOP_PRICE_OVERRIDES, new custom items keyed as namespace:path:category being created with the configured price, and sell overrides still applied afterwards. Comparing the built database against expectations for a small config would confirm nothing shifted.